The stock-related fields on the QSR beverages menu screen have meaningless names such as c2 and l1. This makes the stock restore logic in the background clearing task hard to follow. They should carry descriptive names that say what they hold, with no change in behaviour.

In this background task, when a matching row is found in the Items table of db, column 3 is parsed into the outer activity's c2 and column 0 into a2. Later, when a row matches, l1 is set to c2 plus the parsed value of parent, and then a(a2) is called, probably to write the restored stock back for that item. The names c2 and l1 say nothing about this. The same pair is read and written from other listeners of the activity, so renaming them only here would break the build.

I rename c2 to storedStock and l1 to stockAmount on the activity's field declarations and at every access in the listeners. I also update the comments that mention the old names. I leave a2 and the a(...) call alone for now. The parsing, the found checks and the catch that aborts the whole clear on a bad float stay exactly as they are. A test should confirm that the restored stock still equals the stored Items column 3 plus the returned quantity, and that no stock is written when there is no match.